The list adapter's row-click callback is used inconsistently. Some screens pass `onItemClick` and others pass `onClick`, and every handler receives a leading argument that nobody reads. The group list, the upload-type and upload-group pickers, and the chats screen should all use the single `onClick` callback, which takes the clicked item and its position. The goal is a consistent, easier-to-read adapter API.

Right now the group list wires up row taps with `onItemClick = { _, data, _ -> }`. The first argument is always ignored; the handler only uses `data` to open the group's file space through `FragmentContainerActivity`. The upload pickers in `UploadFileActivity` follow the same pattern. `ChatsActivity` already calls the callback `onClick`, but also with three arguments. I'm settling on `onClick` with just the item and position. That name is already in use, and no caller needs the dropped argument. The adapter's own signature still needs a look to confirm it matches, and every caller has to move with it, or the build breaks.

I'm also wrapping the `loadGroups()` subscriber in an explicit `Consumer`. The bare lambda after `bindToLifecycleSafely` probably resolves ambiguously among the `subscribe` overloads, and naming `Consumer` pins it to onNext. The body stays as it is: an empty result shows the empty layout, and `setData` only ever gets a non-empty list. A test should confirm that tapping a group row starts the activity for that group's room, and that the pickers still mark exactly one selection.